The mod is getting a new cave-dwelling monster, the Eyeshine. Its entity, spawn egg and stage tracking are being added, but the sound registry has no sounds for it yet. It needs its own scream, skitter, breathing and click sounds so it can be heard in caves.

ModSounds registers one RegistryObject per sound through a private register(name) helper. The helper wraps the name in a ResourceLocation under the "tallowman" namespace. Each creature has its own commented group: the Gaunt has GAUNT_CHEW and GAUNT_SCRAMBLE, and so on. Nothing exists for the Eyeshine, so EyeshineEntity has no sound events to play. I follow the same pattern and add a commented "Eyeshine sounds" block with EYESHINE_SCREAM, EYESHINE_SKITTER, EYESHINE_BREATH and EYESHINE_CLICK. I place it after the Gaunt block so the helper stays the single source of naming.

The registry names are eyeshine_scream, eyeshine_skitter, eyeshine_breath and eyeshine_click. These must match keys in the mod's sounds.json, with .ogg files behind them. Otherwise playback probably fails silently, so those assets need a check. The entity class should reference these fields for its ambient, hurt and death sounds. A test could check that the four IDs resolve under the tallowman namespace.